The spin-wheel reward model is still called ItemModel2. That name says nothing about what the class holds, and it shows up all through the spin flow: the wheel's view holders, the spin dialog that builds slices from snapshot segments, and the result dialog that shows what the user won. Anyone reading this code has to work out what an "ItemModel2" is before the reward logic makes sense. I want the model to carry a name that says it is one slice of the spin wheel, used the same way everywhere, with no change in behavior.

Right now ResultDialog keeps the won reward as a final ItemModel2 field, rewardInfo, and takes it through its constructor. onClick reads it to get the kind when the close button is tapped, and declares it again as a local in the action-button branch. show() logs details from it when AppLog2 is enabled. The setup code picks its layout based on whether the reward is null. The same type is the parameter of AspectViewHolder.bind and its subclasses, TurnCashViewHolder and TurnTokenViewHolder. SpinDialog builds instances from a resolved result and from each Snapshot.Segment when it fills the adapter. There is no bug here, only a poor name.

I'm doing a plain rename to SpinSlice and not wrapping or subclassing the old type. An alias would leave two names for one concept. The class's constructor and accessors, such as getKind and getValue, keep the same shape, so every call site only needs its type reference changed. In this file that means the field, the constructor parameter and the four local declarations. Null handling stays the same. The close path still treats a missing reward as a null kind, and the setup path still has its own rewardInfo == null branch.

Everything that touches the type has to move together, or the build breaks. That covers the abstract bind signature and its overrides, SpinDialog, the class itself, and probably the adapter that stores the item list. I still need to search for any leftover ItemModel2 references, including in layouts, reflection or serialized names. There is no new logic to test. Compilation plus a quick pass through spin, result display, close and action clicks should confirm the kind and value still come through unchanged.